The all-categories screen still uses explicit getter and setter calls on its view model and the app component. Those are now meant to be read and assigned as Kotlin properties, matching how the other screens and view models are being updated, so the code stays consistent and keeps compiling.

Right now the activity builds the adapter and then injects through appComponent.getAllCategoriesComponent(). In initView it observes viewModel.getCommonStates() and viewModel.getState(), and it passes the intent's category list into viewModel.setCategoryList(...). The component and the view model probably now expose these members as properties: allCategoriesComponent, commonStates, state and a writable categoryList. That fits the matching moves elsewhere, such as sanctionsComponent, redeemComponent and commonStates.postValue in other view models. Call sites here should use property access and assignment to match. I am not adding wrapper methods to keep the old calls working, because that would leave two ways to reach the same state.

Behaviour is meant to stay the same. The adapter is still created before injection so that initCategoryList can bind it. The cast of getParcelableArrayListExtra to ArrayList<Category> still throws when CATEGORY_LIST_PARAM is missing, so every caller still has to supply that list. I need to check that the view model's categoryList is a var whose type accepts a non-null ArrayList<Category>. A test should confirm that starting the activity with a category list injects it, sets the list on the view model and wires up both observers.